Two browse screens break on awkward server timing. On Home, if the preference-assignment call comes back with an empty body, the app trips over the missing answer instead of carrying on with the home list. It should keep the cached preferences untouched. In Explore, typing a new search and pressing Enter while an earlier search is still loading lets the older answer land in the new list, so results get mixed or duplicated. Only the latest search should fill the list. Both matter because users see a broken Home or wrong search results.

In HomePage's preference callback, the current code reads assignPrefResponse.getPreferences() straight away. When the server answers with 204, Retrofit probably hands back a null body, so that read throws, and the rest of the home setup never runs. The comment already says the cache changes only when the server returns preferences. The fix is to treat a null response the same way as null preferences: check assignPrefResponse for null before reading it, and leave memberData and the cache alone. A test can seed a UserPref into cache_common, wrap the retrofit client with an interceptor that rewrites the assign_preference response to 204, start HomePage, and assert two things. The rows still start with the header and "Top events", and the member's preferences are still null.

In Explore, loadData enqueues a fresh getEvents call every time and never keeps hold of it. Nothing stops an earlier call's onResponse from appending rows after dataSet has been cleared for the next search. I could tag each response with a search generation and drop stale ones. It is simpler to keep the current Call in a field and cancel it before enqueuing the next one, because Retrofit already supports that. Cancelling makes the old call fail, though, and onFailure currently shows the system-error page for any failure. So onFailure has to return early when call.isCanceled(). Endless-scroll page loads also go through loadData, so a new page request cancels one still in flight. That should be acceptable, since the listener asks again.

The Explore test should cover two cases. Pressing Enter twice on "zzz" has to end on the not-found notice, not on an error page. "Export", superseded by "k" before it answers, must leave only the three "k" rows. The single shared KeyEvent is reused for every dispatch.